Several screens call composables and icons on the AppPaths facade that it does not provide: renderEntries, getFallbackIcon, getDefaultIcon and buildIcon. Those calls cannot resolve until AppPaths offers them. Nothing shows what they should draw, so the screens need something harmless that composes cleanly.

Today AppPaths ends with resolveConflict, an empty static method. It has no renderEntries and no icon getters. Yet the entry list in ContentLambda9 calls renderEntries, and the fallback icon in DispatchLambda, the default file icon in FileListComposables and the built icon in ComposeContentLambda3 all read icons through this facade. Those calls probably fail to build. I could guess at a layout or pick real icons, but nothing shows which ones, and a wrong guess would look deliberate. So renderEntries stays minimal. It casts its composer argument to Composer and opens and closes a restart group with key 0, which keeps the group structure balanced. It uses the same shape as the checkRow I am writing in ItemViews.

Each icon getter returns ImageVector.named with its own name. The three vectors differ by name and do not draw a chosen glyph. I still need to check that named yields a VectorImage, and whether repeated calls share an instance. A test should pin down three things. Calling renderEntries leaves the composer's groups balanced. It ignores its other arguments. Each getter returns a vector carrying its expected name.